When this activity receives a new intent that has no extras or no serialized content, it crashes or blanks the playing moment. An intent with no content should keep the current content playing. Any extras the intent does carry should still merge into the fragment's arguments.

In onNewIntent, when the fragment already has arguments, I merge in intent.getExtras() with putAll. A relaunch intent with no extras hands null to putAll, which probably throws. Later I always call mFragment.changeContent with whatever getSerializableExtra returns. The existing comment admits that value can be null, so an intent without content wipes out what is playing. For the merge, I substitute Bundle.EMPTY when the extras are null. That keeps the merge semantics: old keys survive and new keys overwrite. The setArguments branch still receives getExtras() directly, which can be null there.

For content, I guard changeContent on mSelectedContent being non-null rather than adding a separate extra lookup. I still need to confirm that mSelectedContent is populated from the new intent earlier in this method, not left over from a previous one. Otherwise the guard tests stale state. Tests should cover three cases: no extras at all, extras without content (current content kept), and extras with content (content replaced).